The client business-object classes carry constructors nobody should use. FinancialPeriod can be created empty from a session, or from a session plus an ObjectId, even though its instances are only ever built from loaded row sets. Callers should only be able to get one from loaded data.

Today FinancialPeriod has three constructors. The first takes just a Session and calls super with FinancialPeriodDef.FINANCIALPERIOD_DEF, giving an empty new object. The second takes a Session and an ObjectId. The third takes a Session, a PrmRowSet and an index. Only the row-set form fits how this class is used: instances are materialised from query results. The other two suggest that a client can create or address a financial period directly, which probably isn't meant to be supported here. Similar classes like WBSCategory, OBS, ScheduleOptions, ActivityCodeType and BaselineType are being trimmed in the same way.

I'll drop the two extra constructors and keep the row-set one. The ObjectId import then goes unused, so it goes too. ResourceAssignmentPeriodActual stops offering loadFinancialPeriod, so that related-load path disappears as well. I still need to check the whole project for any caller of the removed constructors, because each one would now fail to compile. A test should confirm that FinancialPeriod objects still come back correctly from row-set loads.